The download status handling in DownloadAssistor compares the downloader's status against bare numbers (0, 2, 4), which only a comment explains. The checks should use the downloader's own named status values instead. That way the code reads clearly and stays correct if those values ever change.

Today update() reads _clientDownloader.getStatus() and branches on literal integers. 0 drives the progress notification, 2 cancels notification 9527 and launches the APK install intent before calling AppActivity.exitGame(), and 4 handles failure. The only link between those numbers and their meaning is the comment "0: 下载中, 2: 下载完成, 4: 下载失败". If YyDownloader ever renumbers its states, these branches would quietly stop matching, and the install or error path would never run.

I'll reference YyDownloader.DOWNLOADING, YyDownloader.COMPLETE and YyDownloader.ERROR directly. I still need to confirm that these constants exist and equal 0, 2 and 4, so behaviour stays identical. I'm keeping the if/else-if chain instead of switching to a switch statement, because that keeps the change minimal and the branch bodies untouched. Each branch calls getStatus() again, so a status change between calls could skip a branch; that is unchanged here. Nothing else in this file needs to change, though other callers that compare raw status values are probably worth a look. A test should confirm that each status constant routes to its branch.